The list adapter behind the function screen is hard to read and maintain. Its constructor, getItem, getItemId and getView take parameters named i, viewgroup and functionactivity. It looks up the inflater service with a raw "layout_inflater" string literal. It builds its row holder through an odd constructor that takes a dummy byte argument. The sibling classes (the holder, the item model, the click and gesture listeners) have the same naming problems. I want the adapter cleaned up so that names say what they mean and framework constants are used, with no change at all to how the list looks or behaves.

Today FunctionAdapter keeps a reference to FunctionActivity. setItems stores the list and fetches a LayoutInflater from activity.context using the string "layout_inflater". getView inflates R.layout.function_info when no recycled view is passed in. It then builds a ViewHolder through ViewHolder(this, (byte)0), caches the icon and name views, and stores the holder in the view's tag. For a recycled view it reads the holder back from the tag, then binds the label and icon from the FunctionInfo at that position. The code works, but the generic names hide intent. The holder constructor exists only to reach a private one, and its byte argument is ignored.

I'll rename the parameters and locals to position, parent, holder and info, and assign the field with this.activity = activity. I'll drop the redundant super() calls and replace the string with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. getItemId can return position directly, because int widens to long on its own.

ViewHolder has to change in step. I'll collapse its two constructors into one package-visible ViewHolder(FunctionAdapter), so the call becomes new ViewHolder(this). The other callers of the byte form still need a search, and any left over must move to the single-argument form. FunctionInfo, the two item-click listeners and HorizontalGestureListener get the same renames, so the package reads consistently. I'm deliberately keeping inflate(..., null) and the other behaviour exactly as it is, because this is a cleanup, not a fix.

A test should confirm that getView still inflates once and reuses the holder on recycled views. It should check that getItemId still equals position, and that each row still shows the label and icon from the FunctionInfo at that position.